The private helper methods in the multi-guest interactive screen have names that say nothing true about what they do. One is called as if it opens the camera, and it only sets the status bar colour. One sounds like a gallery picker, and it builds the guest grid. One sounds like a document picker, and it decides whether the host view is shown. One sounds like directory setup, and it fetches the guest stream list. A few local variables have names that mislead in the same way. Anyone reading or debugging this screen is sent the wrong way. The names should describe the real behaviour, and the runtime behaviour must stay exactly as it is today.

Today `onCreate` in `MoreInteractiveActivity` calls `openCamera`, `openGalleryPicker` and `ensureDirectory(roomId)`. None of these does what its name says. `openCamera` sets the status bar to black and switches it to light mode. `openGalleryPicker` creates `guestList` and the `InteractiveFansAdapter`, sets up a two-column `GridLayoutManager`, and chooses the host icon from `liveMode`. It then calls `openImagePicker`, which only registers the item click listener on the adapter. `ensureDirectory` makes an OkGo GET for the guest stream list of the room. On success it fills `guestList`, notifies the adapter and calls `openDocumentPicker`. That method shows `hostView` when the list is empty or the first guest's `getLiveStatus()` is not 2, and it sets `hostUserId` from preferences. The names look like leftovers from unrelated picker or camera code, and they hide the real flow of the screen.

I'm renaming by behaviour. `openCamera` becomes `initStatusBar`, `openGalleryPicker` becomes `initGuestList`, `openImagePicker` becomes `initItemClickListener`, `ensureDirectory` becomes `loadGuestStreams`, and `openDocumentPicker` becomes `initHost`. In the host-switch callback, the `StatusModel` local is called `success`, so `success.getSuccess()` reads badly. I'm renaming it to `status`. I'm deliberately not restructuring anything. The call order in `onCreate` stays the same, and `currentInstance`, `roomId` and `liveMode` are still assigned between the status bar call and the guest list setup. The request URL, headers, the `!= 0` success checks and the toasts all stay untouched. Folding these small methods into `onCreate`, or pulling out a shared status-handling helper, would mix a behavioural change into a pure rename, so I'm leaving those ideas out.

The methods are all private, so their callers should be limited to this class. I still need to make sure every call site is updated: the three in `onCreate`, the chained call inside `initGuestList`, and the one in the stream-list success callback. The same misleading names show up in sibling activities such as `ModifyPasswordActivity`, `WelcomeActivity_schema` and `MeetingInviteFriendActivity`. I'm giving those names that fit what each method actually does there. I'm not reusing one mapping everywhere, because `openCamera` means something different in each class.

One edge case matters for ordering. `initGuestList` has to run after `liveMode` is read, since it uses `liveMode` to pick the host icon drawable. It also has to run before `loadGuestStreams`, because the callback writes into `guestList` and `adapter`. Keeping the original sequence preserves both.

Since this is a rename, the test to keep in mind is mostly a behaviour check. After opening the screen, the status bar is black with light mode, the grid has two columns, the host icon matches `liveMode`, and the guest list loads from the stream-list request. The host view should appear when the list is empty or the first guest's live status is not 2. Switching host should still toast success, or the server message on failure.